When filter restrictions are built from request parameters, each parameter value is evaluated as an OGNL expression before it is converted. So a text value comes out wrong, fails, or gets computed: "1+1" becomes 2, and a plain word is read as a property name. Parameter values should be taken literally and only converted to the target type. An unconvertible value should still yield null.

Right now the private `getValue(String expr, Class<T> resultType)` in `RestrictionUtils` hands the raw request string to `OgnlUtils.getValue` with a null root. That parses and evaluates the string as an expression. A plain word such as "abc" is treated as a property lookup on null and probably fails, so a String-typed restriction gets null. Something like "1+1" is computed instead of rejected. None of that is wanted when building criteria from a form value.

OGNL already provides the conversion step on its own, `OgnlOps.convertValue(value, type)`. I'll call that directly and drop the `OgnlUtils` import. It returns Object, so I need an unchecked cast to T and a `@SuppressWarnings("unchecked")` on the method. The existing catch block stays as it is, so bad input such as "x" for an Integer still throws, gets logged at debug, and returns null. I also update the javadoc so it says the value is converted, not evaluated. A test should check that "abc" comes back as the String "abc", that "1+1" for Integer gives null rather than 2, and that "42" converts to 42.